The link-opening lambdas in OpenLinkLambda, and the label lambda in another file, contain statements whose results are thrown away: a bare getClass() call and a bare intValue() call. They make the code harder to read and suggest a purpose they don't have. Remove them and keep behaviour unchanged.

In both branches of the variant switch, after handler is cast to AndroidUriHandler, platformHandler.getClass() runs and its result is discarded. A later statement dereferences platformHandler.context anyway. So if handler were null, an exception would still be thrown when startActivity is reached rather than two statements earlier. Nothing between the two points has side effects that matter: building the Intent and parsing the Uri doesn't touch the handler. The only visible difference is which line the exception comes from. Both branches can drop the call. The comment about the missing catch stays true and stays put.

LabelLambda's invoke has the same kind of statement: ((Number) changedArg).intValue() with the value unused. Removing it means a non-Number changedArg no longer fails there, and I'd like to confirm callers always pass an Int. A test should check that each variant still starts a VIEW intent with the expected Uri.